Once the chat history reaches the module's extended limit, new messages stop sliding in smoothly. They appear in place with no animation, because each add also drops old lines. New lines should slide in from a line lower even when the history is full.

Right now the HEAD hook of method_1815 records field_2064.size(), and the TAIL hook takes the difference as the count of lines added. When the history is full, the add pushes in new lines and trims the same number of old ones. The size stays the same, linesAdded comes out as zero, and no slide happens. Counting sizes can't tell "nothing added" apart from "added and trimmed". So I'll remember the newest line object, field_2064.get(0), before the add. New lines go in front of it, so at TAIL its indexOf is exactly how many lines were added. If the list was empty, the whole size counts. If the remembered line itself got trimmed, indexOf returns -1, and the existing linesAdded > 0 check skips the slide.

The test has to fill past the module's limit: 600 lines should leave 500 messages. Then it checks that "new" starts more than 5 below the settled bottom and settles back to that bottom, and that scrolling by one line still puts "line 599" 20 below that bottom.